The request code in OkHttpConnection, TestResponse and SurveyRequest uses vague names. A private check is just called `test()` even though it decides whether a segment goes to the real API, and there are loop and parameter names like `p`, `mValue` and `ase`. Readers can't tell what they mean without digging. Rename them so the intent is obvious, with no change in behaviour.

In OkHttpConnection, `startRequest` returns `TestResponse().getTestResponse(apiSegment)` when `isTestMode || !test()`. The KDoc on `test()` already says it returns true when the segment is requested from the API. The guard therefore reads "not test", which sounds like the reverse of what it means. I'll rename the function `isRequestedFromApi()` so the guard says plainly that test data is served when the segment isn't requested from the API. The `when (apiSegment)` body stays as it is. The function is private, so the only caller I need to update is this guard. I won't invert the boolean to something like `usesTestData()`, because that would mean flipping every branch of the `when` and risks a behaviour change.

While I'm here, I'll rename the short or prefixed names nearby. In the URL builder's `requestParams?.forEach`, `p` becomes `value`. In `TestResponse.getTestResponse`, `ase` becomes `apiSegment`. In the loop in `SurveyRequest.getRequestJson`, `mValue` becomes `value`. None of these renames change any logic. Existing tests should pass unchanged. A useful check is that segments routed to TestResponse still get the same test objects, and that query parameters still serialize the same way.